The frame's apply0 and apply1 switches for the Weight converter dispatch to static helpers named only lambda2 through lambda146. Those numbers do not follow selector order: selector 27 calls lambda11 and 28 calls lambda10. A comment even warns people not to assume the two sequences match. Reading a case therefore means looking up the helper to learn what it does. Several helpers are also exact duplicates.

Please give these helpers names that say what each one returns or does, and drop the duplicates. Behaviour must stay the same. The Time and Power frames need the same treatment.

Right now apply0 in the Weight frame maps most selectors to a numbered static method on Weight. Examples are case 18 to lambda2, case 26 to lambda9, case 27 to lambda11 and case 28 to lambda10. apply1 does the same for the one-argument cases, such as 20 to lambda3 and 42 to lambda26. The event handlers are different: Button3$Click, Time$BackPressed and the rest go through $main. The numbering is unclear and only loosely follows selector order. That is why a comment sits above cases 27 and 28 warning against renumbering or reordering on that assumption. The Time and Power frames have the same pattern, and their doc comments carry the same caveat, Power's with different selector numbers.

Looking at the bodies in Weight, many helpers are thin and some are redundant. lambda2 only returns nullValue(). lambda9 and lambda11 both return resizeFont(). lambda16 and lambda18 both return resizeWidth(). lambda24 and lambda26 both call addKey($key). Other helpers return a fixed value: an empty string, unitList(units), IntNum.make(15), or a stored Procedure such as resizeFontProc. Given that, I can name each helper after the value or action it stands for. A helper that returns a stored procedure becomes something like fontResponsiveValue. A helper that returns a literal is named for the property it initialises, so lambda20 becomes maxDigitsValue. One of each duplicate pair keeps a Repl suffix and the other collapses into a direct call. For example, case 18 calls nullValue() and case 27 calls resizeFont() directly. Once the names say what they do, the warning comment about 27 and 28 is no longer needed and I remove it.

I rename rather than reorder or renumber selectors. Selector numbers tie apply0 and apply1 to their match0 and match1 entries. Changing them would risk breaking dispatch for no gain, so every case number stays exactly where it is and only the call target changes. I also leave the $main event-handler cases alone.

A few edge cases need care. The one-argument fontResponsive, widthResponsive and heightResponsive helpers will share a name with the existing two-argument methods they call, for example fontResponsive(timeSymbol, $size). Java resolves these by arity, but I need to check that no call site becomes ambiguous. The same goes for zero-argument resizeFont, resizeWidth, resizeHeight, convert and clear, and for one-argument addKey and factorOf. The direct calls only work if methods with exactly those signatures already exist on Weight. Some names also differ between classes. In Weight, selector 32 is toValue and 33 is resizeWidthRepl, while in Time 32 is resizeWidthRepl. So I must map each frame against its own class and not copy one switch into the other.

Other places need the same change. The Weight class needs matching method renames and the duplicate bodies deleted. Time$frame, Power$frame and their classes need the same treatment, including their doc comments that still cite lambda numbers. Any other code that refers to the old lambdaN names probably needs a look, and so do any remaining converter frames.

A test should pin down that every selector in apply0 and apply1 returns what it returned before. Cases 23, 25, 32 and 36 return the empty string. Case 24 returns unitList(units). Case 37 returns the integer 15. Cases 22, 28, 31 and 35 return the same Procedure objects. Case 18 returns nullValue(). Case 27 and case 26 should both yield resizeFont()'s result, and cases 41 and 42 should both behave as addKey. Running the same checks on Time and Power would catch any mapping slip.